In LargeCoverDialogFragment, the parameter of loadImage is named `b`, which says nothing about what it holds. The cover-loading code should read clearly, with the parameter named for the ImageView it is, and behaviour must stay exactly the same.

Right now loadImage takes an ImageView? named `b`. It returns via dismiss() when currentAudiobook has no coverPath. Otherwise it asks ImageLoader to load "file://$path", and in onLoadingComplete it calls b?.setImageBitmap and dismisses the dialog if the bitmap is null. The single letter forces the reader to look back at the signature to know what `b` is. The listener callback also has its own `iview` parameter, so a clear name matters here to keep the two views apart. I'll rename it to `imageView`. It is a private function's parameter, so only its use inside the listener has to follow. A name that clashes with Android's ImageView type would be confusing, but `imageView` differs in case and reads naturally.

This belongs to a wider cleanup of terse names. PercentSaver's `c` becomes `audiobookPercent`, and SpeedDialogFragment's misleading `newValue` becomes `currentSpeed`. I'm keeping this strictly to renaming: the null-safe calls, the dismiss on decode failure and the display options stay as they are. No test needs to change. An existing check that a null bitmap dismisses the dialog should still pass.